The signature test on an inspection item only ever works with one signature: it signs once, syncs it, then deletes that one. That leaves real cases unchecked. An item can hold several signatures, and all of them should reach the server in order. A signature that has not been sent yet can be deleted on the device. Several signatures can be selected and deleted together. We want the test to cover these cases so that a slip in the multi-signature, unsent or multi-select paths shows up in the suite and not in the field.

Right now the test opens the signature manager for item 950 and adds one signature: it clicks Add, draws a stroke on the pad in `SignoffController`, types a signatory name, submits, and hands the pad's result back to the manager. It then waits for the sync to clear that `MobileImage` locally and checks that the server holds exactly that id. Last, it turns on selection, ticks the first checkbox, deletes, and checks that the grid, the item and the server are all empty. Every step works on a single signature in grid position 0.

The weakness is that deleting one of one passes even if the code only ever handles the first entry, or never separates a local image from an uploaded one. I want the test to do three things. Two signatures should sync and arrive on the server in the order they were added. A third signature, signed while sync is stopped, should be deleted on the device alone. The two synced signatures should then be deleted together in one selection.

The add sequence is long, and I need it several times, so it belongs in a static helper that signs once and returns the new id. The pad's result intent carries that id as the `imageID` extra. The tick-and-delete steps become a second helper that takes grid positions as varargs. I keep both next to the existing static helpers rather than copy the sequences, and the test then reads as a story.

Order matters in a few places. The second signature is added before the sync wait, and the wait condition must require both `MobileImage` entries to be gone, or the server check can race. I compare against `List.of(id, second)` to pin the order. Before the third signature I call `TestSupport.stopSync()`, so it stays local. It should then sit at grid position 2, which is the one I delete. After that delete I assert that the subtitle reads "2 signature(s)" and the adapter count is 2. `getWorkSignatureIds()` on the item must equal exactly `{id, second}`, which needs `assertArrayEquals` and so a new import. `MobileImage.getMobileImage` for the unsent id must return null, so no orphan image is left that a later sync could upload.

The final step ticks positions 0 and 1 together. The existing waits and asserts stay: the grid empties, the subtitle shows "0 signature(s)", and the item's signature count is 0. Whatever server check follows has to hold for both ids, since one missed id would be the bug this step is meant to catch. I should check that the assertions after this point, which I am not changing, still make sense with two signatures instead of one. Whether the later checks still pass with sync stopped also needs a look, since the final delete has to reach the server.

In the same spirit, the photo test for a server work doc moves to two photos, 5001 and 5002, and ticks both. A separate cleanup passes `setMinimumWidth` a real pixel size taken from `getResources().getDimension(R.dimen.alertDialogContentViewWidth)`, not the resource id. That has no bearing on this test.